The token web view misbehaves in three ways. Links with an "intent:" scheme fail to open. A page can finish loading before a landing URL has been configured, and it then goes on to injection or token checks. A landing page that has no token cookie does not count as a completed attempt. Each case should be handled cleanly so the login flow finishes predictably.

When an external link is handed off, the client builds an intent, clears its selector on API levels that support that, and then always sets the data to Uri.parse(url). For a URL that begins with "intent:", the intent was most likely produced by parsing that URL already, and it carries its own data or package. Overwriting the data with the raw "intent:" string probably leaves the target unresolvable, and startActivity then throws into the catch block. I will skip setData for those URLs and keep it for every other URL.

In the page-finished callback, only isRedirected stops the work today. If LANDING_URL is still null, the landing comparison is meaningless, so I will return early in that case as well. On the landing page, the path without a cookie reports "" but never sets isSuccess, while the path with a cookie probably does. Other logic that checks isSuccess may then treat this as a failure. I will set isSuccess before calling the listener.

Tests should cover three things. An intent: URL should launch without its data being replaced. A null LANDING_URL should cause no injection. A landing page without a cookie should report "" with isSuccess true.